The public resource download entry points accept a completion callback, but it is never called, and the download itself may never actually run. Callers such as the big-gift effect player cannot learn when a resource is ready or whether it failed. The callback should fire with the outcome.

Both public entry points take a `callbackBlock` but pass only `index` to `startDownload`, so the callback is dropped. `startDownload` marks the entry's status as 1. Then, inside `onSuccess`, it calls `Downloader.download(s)` and discards the returned reactive value. Its result is a `Pair<Boolean, DownTaskEntity>`, and a discarded value of that kind probably never subscribes, so nothing downloads and nobody hears back. I will thread `callbackBlock` through to `startDownload`. There I take the result with `blockingGet()`, reset `s.status` to `DownTaskEntity.STATUS_NOTDOWN` so the entry does not stay marked in progress, and invoke the callback with the pair if one was given.

Blocking is only acceptable if `onSuccess` runs off the main thread, so I need to check which scheduler it observes on. The callback will fire on that same thread, so UI callers have to switch threads themselves. If the download errors, `blockingGet` throws inside `onSuccess`, which probably does not reach `onError`, and the status would not be reset. I need to check that too. Tests should cover three things: the callback receives the download's pair, the status goes back to `STATUS_NOTDOWN`, and a null callback is tolerated.